The branch layout download in EncuestaRemoteController carries its own hand-written loop for copying a stream into a file. ClienteJSON has the same buffered read/write loop for reading responses. Keep a single copy of that logic so that both downloads behave the same and any fix only has to be made in one place.

Today the background task in EncuestaRemoteController opens the layout PNG URL for the user's branch. It then copies the image into "layout_sucursal.png" in the app's files directory with an inline 8192-byte buffer loop. ClienteJSON.lee runs an identical loop into a ByteArrayOutputStream before closing the stream and decoding it as UTF-8. I will pull that loop out of lee into a public static copia(InputStream, OutputStream) in ClienteJSON. lee keeps its close and UTF-8 decoding, and the layout download calls the helper.

copia must not close either stream. The try-with-resources block in the download already closes in and out, and lee closes in itself. Closing inside the helper would mean a double close in one place and a behaviour change in the other. Errors still propagate as IOException, which the download's catch logs as before. A test should copy a payload larger than one buffer, and an empty one, and check the bytes match exactly. It should also confirm that lee still returns the same string.